The "no internet" snackbar message is referenced under inconsistent string resource keys across the match screens, such as getInternetMsg in some places and internetMsg in others. The keys should follow one snake_case scheme so every screen resolves the same message and the project builds cleanly.

In this closure, when the paid-platform check fails, the click isn't handled. Instead it shows a snackbar whose text comes from getString(Res.string.getInternetMsg). Other files use internetMsg for what is probably the same message. Other keys are camelCase or single capitals, for example updateMatchEntryFailure, Lk and K. Since the string resources are being renamed to snake_case, the generated accessor here becomes internet_msg. That means the old import and reference need to change together, or the file won't compile.

I only touch the import and the Res.string reference. The branch logic and the snackbar call stay as they are. The sibling closures and MatchSoda need the same renames, and the strings resource file needs a look to confirm internet_msg exists in every locale. A check should confirm the project compiles and that the unpaid branch still shows the internet message.